When two living-video views are on screen together, they appear to share one player manager. Pausing one view through its method channel can affect the other. Each view needs its own independent player, so that controlling one never changes playback in another.

FzLivingVideoView sets mVideo.id from the view id, but it does not set playPosition. Players get their CustomManager through getKey(), which is probably derived from playPosition and the play tag. Because playPosition stays at its default, every living view probably resolves to the same key. Two views then share one manager, and a "pause" sent to view 2 stops view 1 too. The narrowest fix is to assign mVideo.playPosition = id next to mVideo.id. Each view's key then becomes distinct without changing how managers are looked up or released. I still need to check whether other view types, such as the plain video view, have the same defect, and whether dispose releases the manager by the same key.

The test should create two living views with different ids. It should assert that their managers are not equal, then pause view 2 over its channel and assert that view 1 is still playing. That pins down both that the keys differ and that commands stay isolated per view.